When a search finds nothing and the user presses "show" on the empty results list, the app should stay on that list and not fail. This path needs a test. The test should also check that a second search run from the same search box finds the expected dua and shows its text.

In CustomForm, the `view` command path runs as soon as `command==view`. It then goes on to delete the old item (`bb`) when `bb!=-1` and build the display, and it never checks whether the results vector `vec` holds anything. With no matches, this path probably fails, or it moves away from the empty list. I'll make the branch also require `!vec.isEmpty()`, so pressing show on an empty list does nothing. The other option would be to hide the command when there are no results. The guard is smaller and matches how the handler already branches on `command`.

In SouraTest, the `search` helper always fires search from the top list first. I'll split out a `find` helper that only types the query and fires search, so the test can re-query from the search box it is already on. The test should pin down that for "لا يوجد" the list has size 0, and that firing show leaves the same list current. Next, a query for "طع" should open "- دعاء الطعام", show "بسم الله" followed by FOOD_2, and then step back to the top.